Several things go wrong on the main screen. Importing the same file a second time gives a name that is already taken: a second import of "Hero" comes in as "Hero 1" again instead of "Hero 2". Turning music off hides its controls while the music keeps playing. When the saved hero is not in the group, the first hero is shown but a different save stays recorded as current. The back key sends the app to the background even while settings or the save manager is open. Picking a focus from the General tab can lose the pick. The track label should read "Music: <track>".

The naming helper splits the name into a base part and trailing digits. When the trailing part is blank it returns "$namePart 1" without checking savedNames. The branch with digits already counts upward while the name is taken, so only the blank case skips the check. I will make the blank case do the same: walk 1, 2, 3 and take the first "$namePart n" that is not in savedNames. A lazy sequence is enough here. It still gives "Hero 1" when that name is free, so a first import behaves as before. The test imports the same file twice. It needs the content resolver to hand out a fresh stream on every read, which a supplier does and a single registered stream does not. It then checks that "Alpha 2" appears and that "Alpha 1" is there only once.

In the music preference branch where the controls go off, the code calls updateMusicControls(false) and builds musicServiceIntent. It never stops the service, so the track keeps playing with no way to reach it. I will stop the service there with that intent and set musicPlaying to false, so the state matches what the user sees. If the service is not running, stopping it should do no harm.

When the group is loaded and the saved name is not in groupSaveNames, currentHeroIndex falls back to 0, but currentSettings.saveName keeps the stale name. I will write heroGroup[0][0] into saveName as well, on the assumption that it holds the first hero's save name. That way the rest of the load, and whatever reads saveName later, agrees with the hero on screen. I should still check that heroGroup cannot be empty at this point.

Back handling in onCreate closes dialogs and the drawer, and otherwise calls moveTaskToBack. Over the tabs, the navigation host can show the settings screen. Leaving it through its toolbar's up button runs the settings fragment's onNavigationClick, which resets the settings so the group is read again. A plain navigateUp would skip that reset. So I will look for the up button of the first Toolbar in the primary navigation fragment's view, meaning the ImageButton whose drawable is the toolbar's navigationIcon, and click it. I fall back to navigateUp only if no such button is found. On blankFragment, the tabs themselves, nothing changes and the task still moves back. The Settings fragment also needs to change. When it is opened with the GroupSetup argument, as the save manager, its navigation click must set the selected tab to NONE first, so a single up or back leaves the whole screen.

For the focus pick, the CounterFragment launches FocusSelectionActivity from a tab page. The main screen probably rebuilds its pages in onStop unless awaitingActivityResult is set, and then the result comes back to a page that no longer exists. I will expose a small method that sets the flag, call it from the fragment just before launching, and clear the flag in onResume. By then the result has been delivered, and the flag must not stay set for later stops. The test keeps the ActivityController so it can pause and resume the screen the way a phone does around another activity.

The track label gets the "Music: %s" format around musicTrackNames[currentTrackIndex]. Tests should cover the second import, music stopping when the switch goes off, back leaving settings and the save manager in one press, and the focus result reaching the kept page.